The folder animation listeners in the launcher pass bare integers to Android view and accessibility APIs: visibility 4 and 0, layer type 0, accessibility event 32, and folder state 1. A reader has to know or look up what each number means, and some comments exist only to translate them. The close-or-fade listener should read plainly, naming each value for what it is, while behaving exactly as it does now when the folder closes, the folder name fades in, or the owner view is hidden.

FolderCloseOrFadeListener branches on its id. In onAnimationEnd, id 0 clears the folder's layer type with 0 and then calls Folder.onCloseComplete. Id 1 makes mFolderName visible by comparing against 0 and setting 0. Any other id calls super and hides the owner with 4, and a comment spells out that 4 means INVISIBLE. In onAnimationStart, the non-returning path sends event 32 with the folder_closed string and sets mState to 1. These are View.INVISIBLE, View.VISIBLE, View.LAYER_TYPE_NONE and AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. The 1 for mState matches the folder's animating state.

I will swap each literal for its framework constant and import AccessibilityEvent; View is already imported. For the state I will use Folder.STATE_ANIMATING instead of a local constant so the value stays tied to Folder. I still need to confirm that it exists and equals 1. Only the comment that translates a number loses that part, and its point about keeping layout space stays. I am not restructuring the id switch, so every branch keeps its order and effects, including the name becoming visible before its alpha fades in.

The sibling listeners in this package have the same literals: FolderAnimationListener, FolderColorPickerHideListener, both view-hide listeners, FolderNameHideOrViewRemoveListener and FolderAccessibleDragListener. They get the same treatment, with View imports added where missing. A test should confirm nothing changed: the close branch ends with no layer type and calls onCloseComplete, the name ends VISIBLE, other ids leave the owner INVISIBLE, and the start path sends a window-state-changed event and leaves mState at the animating value.